MessageActivity builds its tab titles and drops the last one through a helper class with an unreadable name that sits under the com.bumptech.glide package, even though it is the app's own toast guard. Reading or maintaining this code means guessing what those calls do. The helper should live in the app's own package with descriptive names. Behaviour must stay exactly as it is.

In MessageActivity, messageTitles is built from two titles with a helper whose name gives no hint that it returns a new mutable list. In initLoadingDialog, when the list is not empty, the last element is removed using a second helper that returns size minus one. Both helpers are static methods on the same class. That class also holds the toast guard's state, meaning the last text, the last time and the mine-started flag. It sits in a package that belongs to an image library, which is misleading. I am moving the class to app.toast as ToastGuard and renaming the methods to mutableListOf, listOf and lastIndex. I am not inlining ArrayList or Collections calls at each site, because the helper is shared by many callers and a plain rename keeps every one of them consistent.

Semantics do not change. The list is still an ArrayList in the given order. The isEmpty guard still comes before the removal. The import moves from the glide package to app.toast. Every other caller also has to switch: SystemMessageCallback, CommentReportDialog, UserInfoClickListener, the host resolver, and the login toast check. A test should confirm that the pager ends up with only the first title.